In the dual card list, the membership callback `openMembership` does not open anything for the user. Instead it marks processed assets as read. Tapping the membership entry should take the user to the subscription page, so that they can become a member from the card.

Today `openMembership` loads the first `CreateModule` implementation through `ClaymoreServiceLoader` and calls `createModel().markProcessedAssetsAsRead()`. That has nothing to do with membership. It looks like a wrong service was wired in, and a tap gives no visible navigation. What I want is to resolve the wallet host service with the same `loadFirst` pattern and call its `launchSubscribePage`. I'll pass `itemView.context` because launching a page needs a context, and the holder already has the item view at hand. I prefer this to hunting for the fragment with `findFragmentForView`, because the host API probably only needs a context.

Once nothing else in the file refers to `CreateModule`, its import goes. `WalletPageHost` has to resolve, so I still need to check whether it is already imported or sits in the same package. I also need to check that a `WalletPageHost` implementation is registered, because `loadFirst` otherwise may fail or return nothing. `showMembershipDialog` stays as it is. A test should pin down that invoking `openMembership` calls `launchSubscribePage` with the item's context and no longer touches the asset read state.